The resource API that scenes call is inconsistent. One lookup is spelled getTyped, get or f depending on the scene. Combining asset groups goes through load, loadGroup, merge, append or loadChildBag. That makes scene code hard to read and easy to get wrong. The resource library is being moved to one set of names, so the guild search popup has to follow along with the other scenes. Its icons, buttons, nine-patch background and asset preloading should behave exactly as they do today, using the unified calls for typed lookup, creating a batch and adding a group to a batch.

This scene reaches into the resource manager in a handful of places. It builds the guild icon Image from the shared assets. It creates the search and create buttons from their normal and pressed textures, and it builds the 50-pixel nine-patch background from commonHeroBorder. During loading it calls Game.sharedResources.load(groups) to get an assets handle, which it then updates once before returning its progress. When it builds its own asset list, it merges a pointer group that includes GuildRankingTable.buildAssetList() into the scene's bag with Game.resources.merge. The typed lookups currently go through getTyped.

The need comes from the library. The names are being unified to getResourceTyped for a typed lookup, batchOf for creating a batch from a group, addGroupToBatch for adding a group to an existing bag, and addPointerToBatch for adding one pointer. The neighbouring scenes are moving too. BattleArenaScene, FindHousesToAttackScene and WatchVideoAdsScene switch from get, f, loadGroup, append and loadChildBag to these same names. The old spellings probably won't survive the move, so this file has to follow. I'm just renaming calls, with no behavioural change. Keeping a local shim or aliases would only keep the inconsistency alive, and the other scenes already call the new names directly.

The edge cases stay as they are. The icon index still falls back to the first icon when guildInfo.icon is at or past the end of iconResources. The loading path still only builds assets once, from groups, then calls update and getProgress. I do need to confirm that batchOf returns something that still supports update and getProgress. I also need to check that addGroupToBatch hands back the same thing merge did, since buildAssetList returns it. Its use in WatchVideoAdsScene's return statement suggests it does, but I'll check the signature. GuildRankingTable.buildAssetList and any other callers in the guild area probably need the same sweep, so I'll look for leftover old names project-wide after compiling.

Most of the checking comes from compiling. A light test would open the guild search popup and confirm it finishes loading. It should also show the search and create buttons with both states, draw the nine-patch background and render guild icons. That should include a guild whose icon value is out of range, which should show the first icon.